Several Robolectric screen test classes each keep their own private copies of the same small helpers: idling the main looper, bounded waits, reading a TextView's text, and formatting a date some days from today. The copies have drifted apart. The tests should share one definition so behaviour is consistent and fixes land once.

Right now CityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). HotelTest, SettingsTest, HotelBookingTest and FlightTest each carry the same method. Some classes also copy text(), day(), waitFor() and started(), and the copies differ. HotelBookingTest's day() adds multiples of 86400000 ms to the current time, while FlightTest's uses Calendar.add with Calendar.DATE. The millisecond version can drift around daylight-saving changes. FlightTest's waitFor() checks the condition before it idles, and its bound is 150.

I'll put these helpers in one package-private final class of statics and static-import them into each test. Subclassing a common base isn't worth it, because the tests already have their own setup. For day() I'll keep the Calendar form. In CityTest the work is just removing idle() and the Looper import. shadowOf is still imported and probably still used elsewhere in the file. SettingsTest keeps its own waitFor for now. To check, the existing tests should still pass unchanged.